The MoreAppBar class, and a few other UI classes alongside it, use local names that say almost nothing. Examples are `obj` for the tapped actor's user object, `l` for the "More Fun" label and `ar` for the list of apps read back from preferences. Anyone maintaining these classes has to trace each variable back to see what it holds. I want these variables renamed so that each name says what the value is. Behaviour must stay exactly as it is today: the same clicks, URLs, logging and preference loading.

In MoreAppBar, the click listener reads `event.getTarget().getUserObject()` into `obj`. If that value equals "more", it opens a MoreAppDialog. Otherwise it turns the value into a package string, taking `pkg` when it is an `Apps` and casting to String when it is not. `addMoreFunText` builds a label called `l`, and the preference loader parses the saved JSON into `ar`. Each of these places works. The trouble is the names. `l` is easy to misread as `1` or `I`, and `ar` does not tell the reader that it holds the list of `Apps` that is then assigned to `dataList` and passed to `updateData`. The related classes have the same habit: `diff` in BottomOption, `string` in the resolver, and `sprite` and `startTime` in ProfileFrame.

I will rename these to `userObject`, `label` and `apps`, which describe the value rather than its type. For `obj`, I considered splitting the instanceof branch into a typed local, but that would change the control flow, and this is meant to be a pure rename. So I keep the ternary and the String cast exactly as they are. I also need to check that no new name shadows a field in MoreAppBar. If a field called `apps` or `label` exists, the local could hide it. Each local lives only in its own block, and each rename has to reach every use, including the `dataList` assignment and the `updateData` call.

Nothing observable should change. The same sound plays, the same events are logged, and the click URL is built the same way. When the saved data parses to an empty list, `initData()` still runs. No new test logic is needed beyond making sure the project still compiles. The existing checks on the "more" tap, on opening an app by package, and on loading data from preferences should still pass unchanged.